When a customer starts an exchange from My Orders and reaches the size step, the size picker should list only the sizes that belong to the ordered product, not a generic or unrelated list. This keeps customers from requesting sizes the product never came in.

The exchange flow runs like this. From the order list the customer taps `product_vendor_order_exchange` on a row. They enter a RAN in `ranPopup` and submit. Then the `myOrderCancel2` form opens with a `select_size` spinner. The existing return test confirms that a RAN submit marks the order `ran_verified`, but nothing checks what that spinner holds. I want the exchange to offer only the ordered product's own sizes, presumably after a leading placeholder entry. That needs to be locked down so the spinner can't quietly fill from some shared or default size list.

I'll add a test that switches to all orders and waits for the list count to reach 3. It opens the exchange on the second row, submits a RAN, and then asserts the spinner has exactly 2 entries with "Free Size" at index 1. The count check is what catches extra sizes leaking in. The placeholder at index 0 probably comes from the adapter setup, and I still need to confirm that.